An unfinished course shows nothing: the course state stays Idle with no exercises, and the course store's defaults point at no training. The course's built-in plans should be available, so the current plan's exercises appear and a new course starts on the first plan.

Today the home module has no binding for the course plans. The backup module builds CourseStore with a placeholder training id and a repeat count of 0. GetCourseStateFlowUseCase maps every unfinished course to Idle because it has nothing to look plans up in. To fix this, the plans need to be resolvable from the graph. I am registering TrainingListRepository as a single DataSource in homeModule, next to the other course pieces. Then CourseStore can take its defaults from the first plan's summary (training id and repeat count), and the use case can take the DataSource as a second constructor argument. A single instance fits because the plans are fixed, built-in data, and one instance can be shared.

Elsewhere, the CourseStore definition and the use case's constructor have to change. Whatever builds GetCourseStateFlowUseCase probably needs a look so it passes the new argument. The Koin graph must resolve DataSource wherever CourseStore is created, so a module check test is worth adding. A test should also pin down these outputs for an unfinished course: the InProgress training number (the plan's index plus one), the exercise list, and nextExerciseIndex, which equals the count of recorded results.